When a user enters a postal code on the project preview screen and then creates the project, the request is often sent before the address lookup returns. The project is then saved without coordinates. Creating a project should wait until any in-flight postal-code lookups have finished, whether they succeed or fail, so the saved project carries the coordinates whenever a lookup succeeded. Subscriptions should also be released when the view model goes away.

Right now the postal-code lookup subscribes on io and observes on the main thread. Its success callback writes lattitude and longitude onto formItem, and its error callback only logs. createProject reads formItem and sends formItem.toApiRequest() straight away. Nothing ties the two together, so if the user triggers creation while a lookup is still outstanding, the request carries null coordinates. The compositeDisposable collects every subscription, but as far as I can tell it is never disposed. Callbacks can therefore still fire after the view model is cleared.

All callbacks run on the main thread, so a plain integer counter of pending lookups plus a "create requested" flag is enough, with no locking. I bump the counter right before calling client.getAddressByPostalCode. Both onSuccess and onError decrement it, because a failed lookup must not block creation forever. If createProject is called while the count is above zero, it records the request and returns. When the count drops to zero and a request is pending, the flag is cleared and createProject is called again. That re-runs the formItem null check and the real send. I prefer this to chaining the create onto the lookup Single because lookups can be fired more than once, while createProject is a single user action.

I also override onCleared to dispose compositeDisposable. Tests should cover several cases: create during a pending lookup sends exactly once, after coordinates are set; a failing lookup still lets a deferred create go through; two overlapping lookups defer until both finish; and a create with no lookups sends immediately.